In the measure-task level-3 list, number fields stop behaving correctly once rows scroll and get recycled. Typing into one row's number box can overwrite the values of other rows that were bound to the same view earlier, and re-binding keeps piling up listeners. Each number field should update only the item it currently shows, so entered measurements stay with the right row.

Right now `NumberItemDelegate` adds a fresh `BaseTextWatcher` to the `et_value` EditText on every bind, and each watcher writes `item.value` for the item it captured. Nothing ever removes the earlier ones. When a holder is recycled, all the old watchers stay attached. Any edit, and also the `setText(item.value)` on the next bind, fires all of them. Stale items get overwritten with the new row's text. The comment about the setText not writing back only holds for the watcher about to be added, not for the ones left over from earlier binds.

My fix is to keep the current watcher on the EditText itself with `setTag(R.id.et_value, watcher)`. At the start of a bind I read that tag back, cast it with `as? TextWatcher`, and call `removeTextChangedListener` before `setText`. Only after that do I attach a new watcher and store it. I'm using a keyed tag so the plain view tag stays free, in case other code in the project relies on it; that still needs a look. Removing before setText matters, because otherwise the old watcher writes the new text into the previous item. On the first bind the tag is null, so the safe cast simply skips the removal. A test should bind a holder to item A, rebind it to item B, then edit the field. A must stay unchanged, B must get the trimmed text, and only one listener should fire.